The category list and the other list screens draw their row dividers with the app's own DividerItemDecoration widget instead of the standard support-library one. Move them to the standard decoration so the divider code stays consistent, while category loading keeps working unchanged.

Right now this fragment imports com.dorbero.yungoutime.widget.DividerItemDecoration. The same import appears in the record lists, the balance and announce screens, and the integration list, so I'm switching every one of them to android.support.v7.widget.DividerItemDecoration in the same pass. That is better than keeping the app widget for a few screens. The support class's constructor takes a context and an orientation. I still need to check that the existing constructor call here and in the other classes passes arguments that fit it. The divider look may also differ a little from the custom one.

While I'm in this file, onCategoriesLoaded is private. A callback that lives in a separate class can't call it directly. I'm relaxing it to package-private, the same way showBalance, showPayWays, onProductsLoaded and showData are being opened up. That is simpler than adding an accessor. Its behaviour stays the same: a null model or null data returns early and leaves the adapter and loading view as they are. A test should pin down that null case, and check that a model with data still fills the list with dividers between rows.